The list of items the bank setup step still has to buy is named as if it held bank locations. Its local entries carry names like "gpSpot", "foodSpot", "potSpot" and "glassesSpot" that don't match what they are: wool, two teleports, a named item and a stamina potion. This misleads anyone reading the task or writing tests against it. The public list and the method that fills it should be named for what they really hold: purchase requirements. Each entry should be named for its item. Behaviour must not change, and tests that inspect the list should read it under its new name.

Today the task keeps a public static list, bankSpots, of BankRequirement objects. addBankSpots fills it by checking the bank. If the item at intTable[9] is missing, or its quantity is below intTable[10], it adds that item. It also adds the items at intTable[12] and intTable[13] when they are absent, adds an item when no banked item's lowercased name contains a given string, and adds a stamina potion priced at NumericConstants.staminaPotionPrice when none of ConstantTables.runEnergyItems is banked. execute hands the list to GeFlipper.flipItems and clears running once the list size drops below intTable[1]. So the list is a shopping list of requirements, not a set of places in the bank.

The names are the problem. bankSpots and addBankSpots suggest locations, and the locals gpSpot, foodSpot, potSpot and glassesSpot describe neither the item nor its role. From the test's comment, the intTable[9] entry is the wool (id 1759). The last entry is plainly the stamina potion, going by its price constant and the run-energy check. As far as I can tell from the item ids, the intTable[12] and intTable[13] slots are a Lumbridge and a Varrock teleport, but I want to confirm that before I commit those names. With every numeric id hidden behind intTable lookups, the variable name is the only readable hint at the call site. Wrong hints here cost more than usual.

I'll do a plain rename: bankSpots becomes requirements, addBankSpots becomes addRequirements, and each local is named for its item (wool, lumbridgeTeleport, namedItem, varrockTeleport, staminaPotion). I considered adding comments next to the old names, or keeping a second field pointing at the same list. Comments rot and leave the misleading identifier in place. An alias would leave two public names for one list, which is worse for the tests that poke at it directly. Since the type is already BankRequirement, "requirements" lines up with it. The named-item entry stays generic because its name check reads from the string table, which I won't try to interpret.

No logic moves. Every condition, every table index, the constructor arguments, the GeFlipper call and the size check in execute stay as they are. The four call sites of the fill method, in the branches that return after printing a message and setting running, switch to addRequirements with nothing else around them touched. The static initializer now creates the new list under the new field name.

Because the field is public and static, other classes may reference it. I need to search the project for bankSpots, including GeFlipper and any status or UI code, before calling this done. The test class GeFlipperTest definitely reads it and must be updated in the same change, or it won't compile. I should also check that nothing else in the file already uses the name requirements.

The test should keep pinning the behaviour across the rename. After the first loop, when only wool is short, the list holds a single entry with item id 1759 and quantity 20. After further loops, a "ge buy 1759 x20 @1900" event has been seen, the list is empty again, the inventory holds 20 wool, and the task carries on to the walk to 3189,3272,0. Those assertions, now against requirements, show the rename changed no behaviour.